Saved accounts get mixed up when one user ID ends with another, for example "alpha01" and "xalpha01". Looking up, saving or removing an account for "alpha01" can match or delete the "xalpha01" record instead, or as well. Each user ID should match only its own stored entry, so that users on a shared device keep separate records and none is lost.

Each stored entry decrypts to "userId:info". saveAccount, findAccount and removeAccount all decide whether an entry belongs to a user by checking whether the decrypted text contains userId + ":". A contains test also matches when that text appears later in the entry. So "xalpha01:t2" counts as a match for "alpha01". Saving for "alpha01" may call removeAccount, and removeAccount drops the first matching entry, which can be the other user's. findAccount can also return the wrong record, depending on list order. The fix is to anchor the match at the start with startsWith. The ID is the leading field and is ended by the first colon, so a prefix test on userId + ":" picks out exactly one owner. I'm not touching the encryption key handling, because changing either side would make stored entries unreadable. I'll also update the doc comments that describe the matching rule.

A test should add "alpha01:t1" and "xalpha01:t2" and check that findAccount("alpha01") returns its own entry. It should then call saveAccount("alpha01", "t3") and check that alpha01 now maps to "alpha01:t3", that xalpha01 still maps to "xalpha01:t2", and that the list still has two entries.